The test classes label their Javadoc and section comments with job codes such as C1-C5, c3 and c4, which point into an external job list. A reader who lacks that list cannot follow them, and the codes go stale when the list changes. Each comment should instead state in plain words what the tests cover.

In CategoryTest the class Javadoc says "Jobs C1-C5". A section divider reads "C1-C5, one each", another reads "the rules the jobs rest on", and the dealer price comment ends with "(c3, c4)". None of these codes tells the reader anything that the test names and prose don't already say. The same codes run through the sibling suites: SearchTest, StartHomeTest, ProductDetailTest, RecipeTest, AccountTest, OrderTest, MyCollectionTest, CartTest and MyOrdersTest all use Q, S, H, P, F, K, A, M, O, T and L codes. CartTest even cites a notes/jobs.md section. So the cleanup has to cover all of them together. Otherwise some comments keep the codes and others drop them, and the style is inconsistent.

I'll rewrite each comment to describe its scope rather than just deleting the code. In CategoryTest the class Javadoc becomes "Category browsing and product lists…". The first divider becomes "browsing through the screens", and the second becomes "the rules they rest on". I'll drop "(c3, c4)" from the dealer comment and keep the rest of that sentence as it is. Only comments change. No test logic or assertions change, so the suite should behave exactly as before.